Our generated GraphQL query classes, such as ContentFeedSectionQuery, are written against types and methods with opaque short names like u.p_2, w.m_2, w.r_2.b and methods called a(), b() and c(). They are hard to read, hard to review, and not clearly tied to the Apollo runtime API they are meant to implement. These classes should be expressed in terms of Apollo's named public API, so they build against the library directly and a reader can tell what each piece does. Request bodies, response parsing and marshalling must behave exactly as they do now.

ContentFeedSectionQuery currently implements u.p_2 with three type arguments: Data, Data again, then Variables. Its overrides are b() for the document, d() for the persisted hash, a() for the response mapper, f() for variables, e() for the identity data wrap, and c() for the request body, which returns okio.i_2 through w.h_2.a. The nested Data, ContentFeedSection and Fragments classes follow the same pattern: w.n_2 marshallers with an a(w.p_2) method, w.m_2 mappers with a(w.o_2), and null checks through w.r_2.b, while Variables has a w.f_2 marshaller with an a(w.g_2) method. Every one of these roles has a direct counterpart in Apollo's API: Query, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose returning an okio ByteString. The problem is legibility and coupling. Nothing is functionally wrong, but the short names hide which contract each method fulfils.

I am mapping names one to one rather than rewriting any logic. The alternative would be to regenerate the classes from the schema, but that would risk changes to the document text, and operationId() is a fixed hash that has to keep matching the server's stored document. So QUERY_DOCUMENT, the hash string, OPERATION_NAME's "GetContentFeedSection", and the FIELDS arrays keep their contents. Only the types and method names around them change. Read and write order stays fixed: SectionMapper reads __typename with readString from ContentFeedSection.FIELDS[0], then runs the fragments mapper on the same reader. The marshaller writes __typename with writeString, then the fragments into the same writer. Fragments go through readFragment and writeFragment, and Data goes through readObject and writeObject.

Some edge cases need the exact same semantics under the new names. In Data's marshaller, a null contentFeedSection still writes null via writeObject rather than calling marshaller() on it. The DataMapper still hands the reader result straight to the Data constructor, which accepts null. In Variables, id is written with writeCustom and CustomScalar.ID, session with writeString, context with writeObject(context.a()), and isWeb with writeBoolean, so false is still sent explicitly. valueMap() still wraps the same LinkedHashMap in an unmodifiable view. The ContentFeedSectionQuery constructor still checks id, session and context and stores the original arguments.

Some calls belong to types outside this file and stay as they are: FeedSection's a() for its marshaller, FeedSection.ResultMapper's a(reader), and SearchInput's a(). The contentFeedSection field descriptor is built with ResponseField.g, and I leave that call alone too; whether it has a clearer named form probably needs a separate look. Several comments still mention w.r_2.b, a() and c(), so those need a read so they don't point at names that no longer exist on this class.

This has to happen across all the query classes together, including GetContentFeedScreenQuery, GetContentFeedNextPageQuery and SearchPropertiesQuery. Some of them take optional arguments as u.k_2, which maps to Apollo's Input. Callers that invoke the old method names, such as b(), f() or c() on these queries or their Variables, will need updating, and that still needs checking across the project. The build also needs the Apollo API artifact and okio's ByteString available.

A test should pin down behaviour that has to survive unchanged. queryDocument() and operationId() should return the same strings as before, and name().name() should be "GetContentFeedSection". variables().valueMap() should list id, session, context and isWeb in that order. Composing a request body should give the same bytes as before. Round-tripping a sample response through responseFieldMapper() and Data.marshaller() should keep __typename and the section fields side by side in one object, and a missing contentFeedSection should map to null and marshal back without throwing.